The home banner carousel adapter crashes when it is given a null data list, because the constructor calls size() on it unconditionally. It also advances the auto-scroll page index on the timer thread rather than where the page is actually switched. A null list should yield an empty pager, and the index should change only on the main thread.

Today the constructor checks datas.size() > 1 before padding the list into [last, …items…, first] form, and then loops over datas.size() to build views. A null list throws in the first size() call, so I guard both the padding and the loop with a null check, which leaves views empty. Returning early is the alternative, but mViewPager is assigned after the loop, and probably other setup follows it, so guarding in place keeps that assignment happening.

The timer's run() increments currentPosition modulo views.size() on the timer thread, then posts to handlervp, whose handleMessage calls setCurrentItem. The idle handler and page-change callbacks also read and reset currentPosition on the main thread, so writing it from two threads can race. I move the increment into handleMessage, just before setCurrentItem, so every read and write happens on the main thread. run() keeps its views validity check before posting. One thing to check is that handleMessage is only ever reached from that check, because views.size() of zero would make the modulo throw. A test should cover constructing the adapter with null, a single-item list, and a multi-item list, then fire the timer message and confirm the page advances.